The pull-to-refresh list widget exposes single-letter methods and callbacks such as g(), c(false), e(), and f_()/b(). Call sites in screens like the exam detail activity are unreadable and easy to misuse. These should be descriptive names so that refresh, load-more and completion handling read clearly.

In this exam detail activity, recyclerView.g() is called from onStop and from the request's onFinished callback to end any running refresh or load-more animation. recyclerView.c(false) turns off pull-to-refresh during setup. Nothing in the names says that, so readers have to learn it from context. The ZRecyclerView API is probably getting descriptive names: setPullLoadMoreCompleted, setPullRefreshEnabled, setEmptyView, refreshWithPull, showNoMore, and a PullLoadMoreListener with onRefresh/onLoadMore. Every caller has to move over together, or the build breaks.

This is a pure rename, so behaviour must not change. g() maps to setPullLoadMoreCompleted in both places, and c(false) maps to setPullRefreshEnabled(false). setIsProceeConflict(true) is already readable and stays as it is. I'll search the whole project for leftover short-name calls, including the adapter's a/b data methods, since the course video play screen uses them. A compile check is the main test. A quick manual check should confirm that refresh is still disabled here and that the spinner stops once loading finishes.